The photo picker's update observer still calls helper names that are going away as the picker is tidied into a Kotlin activity. The filtered selected count and the interstitial ad load need to go through the cleaner adapter and ad manager calls, so that the picker keeps building and behaving as it does now.

In PhotoSelectUpdateObserver, after each filter change the selected count is computed again through photoSelectActivity.getPhotoAdapter().countSelected(), because the visible set differs. In the ad branch, when no interstitial is shown, the observer calls the static AdManager.loadAd$default with the activity, the ad unit id and the trailing 0 and 4 arguments. That form is unclear and awkward to read. As the activity moves to Kotlin, I want the observer to call getSelectedCount() on the adapter and the plain adManager.loadAd(activity, unitId) instance call, which probably relies on the method's defaults.

Other files are being renamed in step, such as albumName on the view model and localizeName on AlbumAdapter in the result handler. So I need to check that PhotoSelectAdapter exposes getSelectedCount and that AdManager exposes a two-argument loadAd whose third parameter has a default, which the old mask 4 already selected in place of the placeholder 0. A test should pin down that the count after filtering equals the number of selected items in the visible set, and that the ad still loads when none is shown.